The Robolectric job tests name themselves after job and issue numbers. DiaryJobsTest says "Jobs 31-34" in its header and uses method names like job31and32AddedBloodPressureTopsTheHistoryAndTheChart, and the sibling test classes do the same. Those numbers mean nothing to someone reading the suite or a failing test report. Each test should be named and documented only by the behaviour it checks, so it reads clearly without any outside tracker.

Right now the class comment of DiaryJobsTest opens with "Jobs 31-34:". Its three test methods carry prefixes like job31and32, job33and34 and job32and34, in front of otherwise descriptive names. Those names already say what each test checks, for example that an added blood pressure tops the history and the chart. So the number prefixes add nothing but a link to a numbering scheme that isn't part of the code. The same pattern appears in the Home, appointment, chat and drugs job tests. I'll strip the numbers everywhere in one pass so the suite stays consistent rather than fixing one file.

I'll drop the numeric prefix and keep the rest of each name, lowercasing the first letter so addedBloodPressureTopsTheHistoryAndTheChart stays a proper method name. The class comment keeps its description without the "Jobs 31-34:" lead. I won't invent new names, because the existing descriptive tails are already good. Test bodies stay untouched, and so does the Config qualifier with its comment about the history sheet's chart. Since JUnit finds tests by annotation, renaming changes no behaviour. I should still grep for any references to the old method names, such as filtered CI runs, docs, or other comments that mention job numbers. After renaming, I'll run the suite to confirm the same number of tests are discovered and all still pass.